Editing an existing delivery charge that is set as a percentage has no test coverage. If the edit dialog failed to load the percentage setting, or the save dropped it, a 5% doorstep charge could quietly become a flat amount after someone changes only its value. Owners would then bill customers wrongly without noticing. I want a test that goes from the business home to the charge settings, edits a percentage delivery charge, and confirms that the saved charge has the new value and is still a percentage.

HomeTest already drives the charge settings from the home screen. The test just above this one adds a charge through the dialog and checks that the list stops showing its empty view, so the add path is covered. The edit path is not. That path starts when a user taps an existing row in the settings RecyclerView, which opens the same kind of dialog filled in from the stored charge. The stored shape comes from the business document: delivery_setting is a map keyed by charge id, and each entry holds name, value, percentage and auto. I seed b1 with one entry, d1, a 5.0 percentage charge that is not auto. I select b1 through LocalSave and open the home, then call openChargeSettings("Delivery Charge") and start SettingsActivity from the intent the home fires.

Under Robolectric the RecyclerView will probably not have laid out any rows on its own. So I measure and lay it out at a fixed width before asking for the view holder at position 0 and clicking it. I check the dialog's percentageCheck as soon as it opens. If the edit loses the flag, that tells me whether the dialog failed to load it or the save failed to write it back. Then I set valueInput to 8, press doneButton, and read the document again.

I assert on the persisted map rather than on the dialog, because the risk is what reaches storage. The value may come back as a Long or a Double, so I compare it through Number.doubleValue with zero tolerance. I compare percentage to true directly. The nested map casts are unchecked, which is acceptable in a test. The only other addition needed is the CheckBox import. Whether the production edit code already keeps the flag is something I still need to confirm when I run the test.